Several settings destinations in the navigation graph open the wrong content. The "Hidden apps" and "Arrange home" routes, which receive only a back action, currently call unrelated helpers whose names suggest a calculator and some other screen. A few neighbouring routes (setup, settings, launcher, emulator) also call entry points whose names say nothing about what they show. Each route should open its real page, so users land where they expect and the dispatch is readable.

In ScreenContent's per-kind switch, each case remembers a navigation action (SettingsNavigation, NavigationActionRunner or SwitchLambda2 built from the host, stored with composer.g0) and then calls a composable with it. The remembering is fine; the problem is the call target. Kind 7 calls ContextOps.calculator and kind 11 calls g3.a, yet these are the "settings/hidden-apps" and "settings/arrange" routes. Kinds 9, 10, 13 and 14 call AppHelpers.recorder, MediaGrid.phonebook, StringFormatter.textScreen and b13.h. From those names I cannot tell what each route actually shows.

I will give the two broken pages a real home in a new SettingsPageScreens class. HiddenAppsScreen lists the mini apps, then the installed apps, marks each "Hidden" while its key is in the "hidden_apps" set, toggles and saves the set on click, and ends with a back row running onBack. The lazy-list variant in ListSections builds the same rows, so both places agree. ArrangeHomeScreen orders sections by "home_order" merged with every section's key. A click picks a section up or puts it down, and the picked one gets "Move up" / "Move down" rows. Done saves the order and runs onBack; Cancel only runs onBack. The other four cases are repointed to clearly named entry points: AppHelpers.SetupScreen, UiHelpers.SettingsScreen, UiHelpers2.launcherScreen and EmulatorScreen.show. Their arguments stay exactly as today, including the (48, 0, …, true) form for setup.

I keep the remember-and-g0 blocks untouched so recomposition behaves the same. Edge cases are keys missing from the saved order, app lists loading after first composition, and untoggling a key that is already hidden. Tests should check that each kind renders the intended page, that a toggle writes "hidden_apps", and that Cancel leaves "home_order" unchanged while Done writes it. Any remaining callers of the old helpers still need a look.